The audio mixer screen is out of step with the shared helpers it relies on. The waveform view, the per-tool file limit and the track model now expose their members under different names and shapes, and the cutter screen's waveform loading already targets the waveform inside its cutter view. The mixer should use the same current entry points. Waveform updates, the "add audio" button limit and the recycling of a removed track's background must keep working exactly as they do today.

Today `AudioMixerView` finds the track row whose first child is a `WaveformMixView` with the matching `audioId` and pushes samples into it through `setSampleFrom`. It checks the add-button limit by calling `maxFileSelect(ToolType.MIXER)` as a free function, both in `setAudioList` and after a track is added. When a track is removed it stores that track's `backgroundDrawable` in `backgroundDrawables` so the next added track can take it. These names no longer match the members the rest of the code is moving to. The cutter consumers now call `setSample` with an `IntArray` on `audioCutterView.binding.waveform`, so the mixer should use the same method.

I am keeping this to call-site renames: `setSample` for the waveform, `ToolType.MIXER.maxFileSelect()` as a member call, and `background` on the removed track. I will not add compatibility shims. Old aliases would keep two spellings alive and would hide the next mismatch. The sample conversion through `toTypedArray().toIntArray()` stays as it is. The limit comparison stays a strict `<`, so the button hides once the count reaches the limit. The scale fallback for an empty mixer, `maxRuleView / 1f`, is untouched.

I still need to confirm that `maxFileSelect` on `ToolType` returns the same value the free function did for `MIXER`. I also need to check that `background` carries the same drawable that `backgroundDrawable` did. A test should check three things. The add button is visible below the limit and hidden at it, both after `setAudioList` and after adding a single track. Removing a track hands its background to the next added one. A waveform update reaches only the row with the matching id.